On the self-check record list, a failed load-more still advances the page counter, so the next attempt skips a page. A load-more response that lands after a pull-to-refresh also mixes stale rows into the fresh list. Paging should stay consistent in both cases.

Today `getOrderList` builds the load-more request with `++currentPage`. That moves the counter forward before we know the call worked. If the request fails or returns an error code, `currentPage` has already advanced, and the next scroll asks for the page after the one we never got. I'll send `currentPage + 1` and leave the counter alone, so it only moves when a successful response is handled. I still need to check where `currentPage` is updated in `getOrderListReturn`, probably from `response.data.curPage`. The header comment needs rewording, since it describes a pre-increment.

The second problem is ordering. A load-more can still be in flight when the user pulls to refresh, and its page-2 response would then be handled as if it were the refresh. In `getOrderListReturn` I'll ignore a successful response whose `curPage` is not 1 while `isRefresh` is set. I need to confirm that `isRefresh` is a field that reflects the current request, not just the method parameter. The early return skips `dismissLoading` and stopping the indicators. That should be fine because the refresh response still arrives and runs them. Tests should cover two things: a failed load-more retries the same page number, and a late page-2 response during a refresh leaves the list untouched.